Two problems in the video player. Unmuting a playing video only records the flag, so the sound stays silent until something else resets the volume. Also, when the new-thread release switch is on, the player's state is cleared later on another thread, so the caller can still see a stale player right after releasing. Unmute should restore sound right away, and release should leave the object in a clean state immediately, with only the heavy native release done in the background.

Right now `setMute(true)` sets volume to 0 on `mediaPlayer`, but `setMute(false)` only stores `muted = false` and never touches the volume. A muted live player therefore stays silent after unmuting, and the javadoc even documents that. I'll add an else branch that sets volume to 1f, 1f when `mediaPlayer` is non-null, and update the comment. A test should mute and then unmute a live player and check that the volume goes back to full. It should also check that unmuting with no player does not crash.

In `releasePlayer`, when `VIDEO_PLAYER_NEW_THREAD_RELEASE` is on, the whole of `releaseResources()` runs on a new thread. Any field reset it does therefore races with the caller, which may start a new player straight away. I'll capture `mediaPlayer` in a local and null the field. Then I call `releaseResources()` on the calling thread, and I post only `player.release()` to the new thread. Because the field is already null, `releaseResources()` probably won't release the same MediaPlayer twice, but I still need to check how it handles a null player. The synchronous path stays as it is. A test with the switch on should check that the state is cleared right after the call returns.